The homework screen has three problems. The loading spinner can stay on screen if the fragment is not visible when the fetch finishes. The "days ago" grouping sometimes puts homework in the wrong bucket around daylight-saving changes. And when a reload returns no homework, the list keeps showing stale items. The list should always match the latest result.

In onPostExecute, loadingLayout is hidden only inside the isVisible branch. If the user leaves and comes back, or the task finishes while the fragment is hidden, the spinner is never cleared. I'll hide it whenever loadingLayout is non-null and keep the JSON handling gated on isVisible. The day-difference helper divides the millisecond gap by a whole day using integer division. When a DST shift makes one day 23 hours long, the result truncates to one day fewer. Dividing by a double and rounding absorbs the one-hour skew. This is simpler than switching to a different date API.

In the populate method, adapter.notifyDataSetChanged() is called only in the non-empty branch. When the data becomes empty, the adapter is never told, and old rows linger beneath emptyText. I'll move the call after the if/else so it always runs. A test should check the day count for dates that span a DST transition, and check that an empty reload clears the list.